Searching a single project for a query only works from inside a running search service request. It reads the index layer, privacy filter and global storage from the service instance, and it writes hits into the service's own result set. That makes it hard to reuse from other code or to test on its own. Searching many projects also rebuilds the user alias lookup for every project just to resolve commit authors. Per-project search should be callable on its own and return its hits, and one search request should build the alias data only once.

Today `fillSearchHits` opens the global `ProjectIndex` and loops over `getVisibleSearchedProjects()`, calling the private instance method `searchInProject` for each one. That method takes the project storage from `this.getIndexLayer()`. It opens the inverted search index and the lookup indices, then adds the result of `query.performSearch` straight into `this.searchHits`. Below it, `openSearchHitLookupIndices` and `openSpecItemIndices` reach back into the service for `getIndexLayer()`, `getPrivacyFilter()` and `getGlobalStorageSystem()`. So nothing on this path can run without a live service instance.

The cost problem is in how the `LogEntryResolver` is built. The code calls `LogEntryResolver.of(getGlobalStorageSystem(), ...)` once per project. That overload builds a fresh alias lookup from global storage each time, and its own doc comment says callers that already hold a lookup should pass it in instead. I'll add an overload of `of` that takes a `UserAliasLookup`. Then I'll create the lookup once in `fillSearchHits` with `UserAliasLookup.createInstance(getGlobalStorageSystem())` and pass it down to every project. Building it once per request is fine. Alias data does not need to be fresher than a single search call.

For reuse, I'll make `searchInProject` public and static. It will take the index layer, the privacy filter as a `BiPredicate<IProjectId, IRepositoryLogEntry>`, and the alias lookup as parameters. It will return the `Set<SearchHitBase>` from `performSearch` rather than changing service state, and the caller adds the set to `searchHits`. The two helpers become static as well and get the same values passed through. I could instead keep instance methods and only hoist the lookup. That would fix the cost but leave the search tied to service state, and the point is that a caller with only an index layer and a filter can run it.

Making `openSpecItemIndices` static means it can no longer call `getDefaultBranchName(internalProjectId)`. I'll switch it to `getDefaultBranchName(projectStorage)`, the same overload `openSearchHitLookupIndices` already uses to read token elements at the head. That overload must be callable from a static context, which probably needs a quick look. Both overloads should name the same default branch for the project, but I want to confirm they agree. Otherwise the spec item index for code could drift onto a different branch from the token elements.

The privacy filter is still obtained in the loop through `getPrivacyFilter()` for each project, as it effectively was before. It builds a `CommitSearchFilter` from global storage, the user name and permissions. Hoisting it out of the loop would be a reasonable follow-up, but it isn't needed for this change. One small edge: the lookup is now built even when there are no visible projects. That is cheap and keeps the code simple.

A test should call `searchInProject` directly, without a service, passing an index layer, a filter and a lookup. It should check that the hits match what the service produces for the same project and query. It should check that commit hits have their authors resolved through the passed lookup. It should also check that a filter rejecting a commit keeps that commit out of the returned set. A multi-project search through the service should still collect the union of all per-project hits.